Adding a route can crash the app when the request fails with an exception that has no message: the logging call gets a null text. Each post also leaves its HTTP client's connections open. If reading the reply fails, the response stream stays open too. Failures should be logged without crashing, and connections and streams should always be released.

The catch block in the method that builds the JSON and calls postJson passes e.getLocalizedMessage() directly to Log.d. That message can be null, and Log.d probably rejects a null message. So the error handler itself can throw, when it should just log and return the empty result. Prepending an empty string turns a null into the text "null" and keeps the call safe. In postJson, the client is created for each call and its connection manager is never shut down, so connections probably pile up over repeated adds. I wrap the execute and the reading of the body in try/finally and call getConnectionManager().shutdown() there.

I shut down only after convertInputStreamToString has read the whole body, because closing sooner would cut off the stream. In convertInputStreamToString, inputStream.close() runs only when the read loop finishes normally, so a failed readLine leaves the stream open. Moving the close into a finally block fixes that. A test should pin down that a failing post still returns the default result and does not throw.